The arrow-separated text builder and its inline arrow icon live privately inside the help dialog file, so other screens in this module cannot reuse them and would have to copy them. Make them usable module-wide, and give the dialog's back button a consistent full-width, title-bar-height size.

Today `createStyledImageText` builds an `AnnotatedString` that gives every string the same colour and size and puts an arrow placeholder only between items. `createInlineContent` supplies that arrow as a 12 by 8 sp placeholder around a 10 by 6 dp image, with both sizes scaled by the `DesignAdapter`. Both are `private`, so nothing outside this file can render the same breadcrumb-style text. I'll widen them to `internal` rather than public. That lets other screens in the module share them without exposing them outside it. The signatures stay as they are, so existing callers here are unaffected.

I'll also add a small private `Modifier.buttonModifier(adapter)` that fills the width at a height of 40 adapter units, matching the title bar. That keeps the back button's sizing in one place. Any new callers elsewhere still need to pass the inline content map alongside the text. Otherwise the arrow placeholder renders empty.

A test should pin down that an empty or single-item list produces no arrow. It should also check that an n-item list gets exactly n−1 arrows, with each item carrying the shared style.